If a Combobox selection is requested from a background thread and then the combobox is reloaded with fewer entries, the queued selection later reads an index that no longer exists and the UI thread crashes. The combobox should survive this and show the new data's first entry. Also, setting "Text Alignment" through setPropertyValue should report success, because callers check the return value.

setSelectedItem posts a Runnable through DynamicActivity.instance.runOnUiThread. When that Runnable finally runs, it calls items.elementAt(selectedItemPosition) without a bounds check. If loadWithTable swaps in a shorter list first, elementAt throws. The test for this lives in ComboboxTest. It calls setSelectedItem(2) from a worker thread and joins it, so the Runnable is queued but has not run. It then loads a JsonTable with one row ("Adana"), idles the main Looper, and expects the spinner to show "Adana". I fix the Runnable itself by checking selectedItemPosition against items.size() before calling elementAt, and I leave a comment explaining why. Clamping the index in setSelectedItem would not help, because the list shrinks only after that call returns.

While I'm here I fix the null checks in getIndexWithText, getIndexWithValue and the matching loop in setPropertyValue. They test items for null inside the loop, after the loop condition has already called items.size(), so the check can never prevent the exception it is meant to catch. Each one belongs before the loop. The "Text Alignment" branch of setPropertyValue applies the alignment but never returns true. I add that return, and the existing alignment test now asserts the result with assertTrue.